Opening the global top scores freezes the game: the online fetch blocks input and painting until it returns, and if it fails the "Please wait" message never goes away. Releasing a key also seems to recurse into itself rather than reaching the base canvas. The table should stay responsive while loading, show a failure instead of waiting forever, and draw every name that is present.

Today, when the player picks the global scorecard with -6 or 42, the key handler sets the wait message and STATE_TOP_SCORES, then calls DigitRenderer.fetchGlobalScores() right there on the key event thread. Nothing repaints or takes input until it returns, and afterwards it writes the same wait text again, so a null result leaves the player stuck on "Please wait while retrieving online scores...". Separately, keyReleased(int) passes getGameAction(key) back into keyReleased(int), which is the same method, so it calls itself with no end instead of handing the release to FullCanvas. In the score table, the name in column 0 is drawn only when column 1 is non-null, which is the wrong guard for that cell.

I'll run the fetch on a new Thread, assigning scores first and then setting statusMessage to "Connection Failed". The order matters: anything waiting for the message to stop reading "Please wait" then finds scores already assigned, and a null result shows the failure text. keyReleased just delegates to super. The column-0 draw checks column 0. The submit form moves its request onto a thread the same way, so the tests must poll for the message to change and for the submission to finish instead of painting once. A test should open the global scorecard, wait for the message to leave "Please wait", and check the fetched rows.